The log DAO implementation repeats the same cursor-to-`Log` mapping in three query methods. Each copy looks up all eleven columns and copies every field, including turning the `sync` integer into a boolean. Any change to the `Log` columns has to be made three times, and the copies can drift apart without anyone noticing. I want the mapping to exist in one place that all three queries share. Every query should return exactly the same `Log` objects as it does now. The same cleanup is wanted in the other DAOs, such as reservations, categories and pax payments.

Three query paths in LogDao_Impl read `Log` rows from a cursor. One runs inside a `Callable`'s `call()`, for the observable or async query. The other two are synchronous and call `__db.assertNotSuspendingTransaction()` first. Each path resolves eleven column indices up front with `CursorUtil.getColumnIndexOrThrow`: entity_type, action, entity_id, employee_id, location_id, timestamp, device_id, trace, sync, status and id. It then loops over the cursor, builds a new `Log`, and calls each setter in turn. Strings come from `getString` and ints from `getInt`. `sync` is read as an int and stored as `_tmp != 0`. The three blocks are word-for-word the same.

The problem is plain duplication. Adding a column, renaming one or changing a conversion means editing three blocks the same way. A slip in one block would make a single query return subtly different objects. I want one place that knows how a row becomes a `Log`, so each query loop shrinks to adding one converted item per row.

I am choosing one private static method that takes only the `Cursor` and returns a fully filled `Log`. It resolves the column indices itself, then reads the current row. It can be static because the mapping uses no instance state, with no type converter and no database reference. An option the present code suggests is to keep the index lookups in each caller and pass them in, or return them as a small holder. That would avoid repeated lookups, but it spreads the column list across every caller again, which defeats the purpose. The trade-off is real: `getColumnIndexOrThrow` now runs for every row instead of once per query. For log tables that is probably fine, but I should keep it in mind if a large log query ever matters for speed.

One behaviour shift needs stating. Today a missing column throws `IllegalArgumentException` as soon as the cursor is opened, even if it has no rows. With the lookup inside the per-row helper, an empty result simply comes back as an empty list, and a missing column only surfaces once a row is read. For rows that do exist, the values should be identical. Strings still come through as `getString` returns them, ints still read `getInt`, and `sync` still follows the same nonzero rule. Row order follows the cursor as before, and `_result` is still sized from `_cursor.getCount()`.

The same pattern appears in the other DAO implementations, and they should each get their own converter. ReservationDao_Impl needs one for `Reservation`, CategoryDao_Impl for `Category`, and PaxpaymentDao_Impl for `Paxpayment`. Reservation is less simple. Its mapping goes through `__dateTypeConvert.fromTimestamp` and handles nullable `Integer` and `Long` with `isNull` checks, so I still need to check whether that helper can be static. Whatever each DAO does around the cursor stays as it is: the `finally` blocks, transaction handling and statement release.

Tests should pin down that all three `Log` query methods return objects with every field matching what was inserted. `sync` should read back true for a stored 1 and false for 0. Entity, employee and location ids, the timestamp, device id, trace, status and id should all round-trip. An empty table should yield an empty list. The async path should emit the same values as the synchronous ones. Matching round-trip tests for reservations, with nullable dates and ids, for categories and for pax payments would catch any slip in the converters.